Components that need the device's current country code cannot get one through dependency injection today, because nothing in the data modules supplies a location provider. A binding is needed so consumers can ask for the current country within a timeout.

The DataModules object already exposes small provider interfaces as anonymous objects that wrap a data source. UserProvider, for example, is a factory that pulls the SsoDataSource by its named qualifier and forwards getUser. There is no equivalent for location, so anything that asks Koin for a LocationProvider probably fails to resolve. The location data source already knows how to return a country code, so the missing piece is just the wiring.

I will follow the same pattern: a factory for LocationProvider that gets the LocationDataSource without a qualifier and forwards getCurrentCountryCode to getCountryCode. Keeping it an adapter in the module avoids making the local data source depend on the interface. One caveat is the type mismatch. The interface takes a Long timeout and the data source takes an Int, so I convert with toInt, which truncates very large values. It is worth checking whether LocationDataSource is already bound in the graph. A test should resolve LocationProvider from the module and confirm that the timeout and the returned code pass through unchanged.